The SDK writes its logs through several different Logger2 classes, each in its own package, so logging is inconsistent and hard to keep up. Every class, including NetworkState, should log through one shared logger so output and behaviour are the same across the codebase.

In NetworkState, the debug calls log when the network type is still unset (-1) and when getActiveNetworkInfo2 returns null. They go through Logger2 from com.huawei.updatesdk.sdk.base.log.common.impl. Other classes import differently named Logger2 classes: MessageDialog and ChannelInfo use the service.common.log.core one, StringUtils2, ReflectUtils and HashUtils use base.support.log.common, BufferPool and HttpPoster use foundation.log.common.base, and IpAddressResolver uses support.log.core.impl. The call sites look the same everywhere (debug, info, warn, error with a tag, a message and sometimes a throwable), so there is no real reason for the split. I am pointing everything at com.huawei.updatesdk.sdk.base.util.log.core.Logger.

I am not keeping the old classes as thin forwarders. Replacing the import and the class name at each call is mechanical, and it leaves one place to maintain. The tags and the StringDecryptor.decode arguments stay exactly as they are. I still need to check that Logger offers every overload the call sites use, especially debug with a throwable as in StoreInfoProvider. The other files that use Logger2 must change too. Then the old Logger2 packages can probably go once nothing references them. A build that compiles with those packages removed is the main check. A test can confirm that the null-networkInfo path in NetworkState still logs and returns without setting networkType.